The goods-item formatting helpers have grown several names for the same job. Goods name text, quantity-and-price text and line totals are each reachable under two or three different names, and screens pick whichever one their author found first. This makes it hard to tell whether two screens really format goods the same way, and any change to the formatting risks reaching only some callers. Each formatting operation should have one name. Every screen, including the outbound order detail, should use that name, and what the user sees on the detail rows should stay exactly as it is.

Right now the outbound detail screen builds each row's map by calling three `GoodsItemUtils` helpers. For loose goods it calls `getGoodsNameText` for the name, `getQuantityText` for the "how much sold" text and `getTotalPriceText` for the amount. For packages it calls the last two with "1" as packing quantity, "套" for every unit and a bag-sale value of 0, so the row reads as a count of sets. Other screens do the same work through different names: `buildGoodsName` and `formatGoodsName` for the name, `buildUnitText` and `formatQuantity` for the unit text, `buildSubtotal` next to `getTotalPrice`, and `isSingleUnit` and `hasAccessoryUnit` for the packing check. These read as aliases of one implementation. That is the real problem: nothing guarantees they stay alike, and callers can't tell which one is canonical.

I'm settling on one name per operation across the project. `buildDetailText` builds the name line and `buildPriceDetailText` builds the quantity and price line. `getTotalPrice` computes the line total, because the shopping-list adapter already calls it and the subtotal helper becomes it. The packing checks go straight through `anyEmpty`. I could keep the old names as thin wrappers that delegate, but that keeps the ambiguity alive. Moving every caller and dropping the aliases is cleaner. In this file that means swapping the three calls in the loose-goods loop and the two in the package loop. The arguments stay exactly as they are, including the package convention of "1", "套", "套", "套", 0, and the map keys "name", "outUnit" and "price" don't change.

What I must check is that the canonical helpers really behave like the aliases they replace. That matters most for `getTotalPrice`. It multiplies with `BigDecimal`, so a price or quantity string that isn't a valid decimal throws. Here the package quantity goes in through `String.valueOf(packagesBean.getPackageQuantity())`, and I should confirm the old total helper took the same inputs. I also need to check that the negated `anyEmpty` in the stock transfer screen matches what `hasAccessoryUnit` returned. I still have to sweep the remaining screens and the util class so that no caller of the old names is left over.

A test should pin down the rendered strings. For a loose good that has packing quantity and accessory unit, and for one missing either, the name, quantity text and total should match what the old helpers produced. For a package, the quantity text should read as sets, and the total should be the exact price times quantity.